StudentOnboardActivity points its ButterKnife bindings for the pager and the back button at R.ViewIds.*, which is not where view IDs live. The other activities and fragments have the same problem. The bindings should use the standard R.id identifiers so the project compiles and the views actually bind.

StudentOnboardActivity binds non_scroll_pager with @BindView(R.ViewIds.scroll_view_pager) and wires onCLickBack with @OnClick(R.ViewIds.back_ll). Android's aapt generates view IDs under R.id, so R.ViewIds probably does not resolve. I could add an alias class that forwards to R.id, but that only hides the mismatch. The straightforward fix is to reference R.id.scroll_view_pager and R.id.back_ll directly. Only the referenced class changes; the field names, the NonScrollViewPager type and the method name stay as they are.

The generated StudentOnboardActivity_ViewBinding passes these same IDs to Utils.findRequiredViewAsType and findRequiredView, so it has to switch to R.id as well. The same pattern exists in VendorInformationActivity, SuperIntendentMenuItemActivity, HostelOwnOtherBuildingFragment and PhotoGalleryListActivity, which also uses an R.ViewIds import. Those get fixed together. A test should inflate the activity and confirm that both the pager and the back view bind without a required-view failure, and that tapping back finishes the activity.